The sale and stock data-binding classes identify their bound variables by bare integers (1 for the sale detail, 2 for the stock detail). If the generated variable-id table changes, these numbers drift out of sync and binding or change notification silently breaks. They should follow the project's generated binding ids instead.

Right now DatabindLhbFragmentSaleBinding calls notifyPropertyChanged(1) when setSaleDetail runs. Its setVariable has a switch on variableId that routes case 1 to setSaleDetail. Only the literal and a comment ("The id 1 here must match the case in setVariable") keep those two places agreeing. The stock binding does the same with 2 for setStockDetail. Callers that pass the generated id for saleDetail or stockDetail only match if the numbers happen to line up. Any new bindable variable can shift them, and a mismatch would make setVariable report that the binding has no such variable.

I'll import com.ft.lhb.BR and use BR.saleDetail in both the notify call and the switch case, and BR.stockDetail in the stock binding. BR fields should be compile-time constants, so they are valid as case labels. That still needs confirming against the generated class.

I could define private constants inside each binding class instead. That would only move the magic number and would still drift away from BR.

A test should set each variable through setVariable with its BR id and check that the return is true and the setter ran. It should also check that an unrelated id returns false.